Row layouts in the position details screen build their measure policy through a project-local helper, not the standard Compose foundation row API. I want the row measure policy to come from the foundation library, as it does for columns, so layout behaviour stays consistent with stock Compose rows.

Right now PositionDetailsKt gets the row's MeasurePolicy from RowColumnLayoutHelper.rowMeasurePolicy, passing the arrangement, the vertical alignment and the composer. Column code nearby already calls ColumnKt.columnMeasurePolicy from foundation with a trailing changed-flags argument. The local helper is an extra layer whose behaviour I would have to keep in sync with the library. So I'm switching to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and passing 0 for the changed flags, which matches the column calls. I'm not reworking the whole Row block into a single Row call, because the surrounding replaceable-group and key-hash code works as it is.

The same swap goes into every other caller of the helper: MenuLinkContent, LabelsKt, PoiSearchOverlaysKt, MobilityItemComposables and DeparturesAndMoreSegmentKt. Once nothing uses the helper, it can probably be deleted. A test should confirm that the position details row still places its children horizontally with the given arrangement and vertical alignment.